The certificate detail screen's WebView currently allows file access and cross-origin access from file pages. The page is a bundled app asset and does not need these permissions. They should be turned off while the page and its pictures still display correctly.

In `CertDetailActivity` the WebView turns on JavaScript and then sets `setAllowUniversalAccessFromFileURLs`, `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` all to true before loading `file:///android_asset/certDetail/index.html`. Pages under android_asset load without general file access, so the only likely reason for these flags is that the page reads local files. Probably those are the certificate pictures, referenced by file path. I will set all three flags to false explicitly rather than rely on platform defaults, because those defaults differ across API levels. I will also leave a short comment saying why the page does not need file access.

To keep the pictures working, I will deliver them to the page as data: addresses. That probably means base64-encoding them on the native side and passing them through `JsInterface` or the page script, so those files need changing too. An asset loader is the other option, but it is more setup than this single page needs. Things to watch are the correct MIME type in each data: address, the string size for large images, and any other file:// reference left in the page's HTML or JS. A test should confirm that the page renders, the pictures show, and a file:// load from the page fails.